When the QQ account passed to the tiny QQ auth helper is not a decimal number, the login attempt crashes with an uncaught NumberFormatException. Callers should instead get an ordinary failure through their callback, error code 522 with uin 0, and a -1 return value.

Right now the helper copies the account and app id onto `_request`, then calls `Long.valueOf(qqAccount)` to build the `UserId`. The comment above it already admits the problem: a non-numeric account throws NumberFormatException, and nothing in this path catches it. So instead of a failure report, the exception escapes to whoever called the helper.

I'll wrap just that parse in a try/catch. On failure it calls `notifyFailure(callback, 0, 522, "")` and returns -1 before `setUserId` or any ticket handling runs. This reuses the callback path callers already handle, rather than adding new validation or a new exception type. I'm assuming -1 is the right failure return here; that still needs checking against the method's other returns. A test should feed a non-numeric account, such as letters or an empty string, and check that the callback gets uin 0 and code 522 and that the method returns -1.